The location entry in the tab bar and the sliding menu is still keyed to the older LocationActivity class, even though the screen it opens is Location. The app should treat Location as the one location screen everywhere, so that choosing that entry keeps opening it.

In SlidingManager, the branch that builds the intent compares the chosen position against LocationActivity.class, then starts Location. Tab entry "12" in TabConstants, with the location drawable, registers LocationActivity.class. So the menu is keyed on one class and launches another. That mismatch is why LocationActivity is still imported here. I want Location to be the only class tied to the locate feature, probably so LocationActivity can go later.

The key and the comparison must change together. The position value that SlidingManager receives probably comes from the TabConstants entries. If I change only one side, the equals check never matches and no intent is built for that entry. So I swap tab "12" to Location.class and compare against Location.class in SlidingManager. Then the unused LocationActivity import goes. Any other reference to LocationActivity, such as other managers or the manifest, still needs a check. A test should confirm that choosing entry "12" resolves to Location.class and starts an intent for Location.